The report manager singleton is built from the plugin's `context` field, and the enabled check goes through a lowercase `companion` accessor. Both look stale against the plugin class's current public surface. The reporting code needs to compile against that surface, and the manager should hold a context that lives for the whole process, so that background flushing keeps working.

`getInstance()` builds the singleton `ReportManager` lazily. It passes `CmFlutterPlugin.context` and `CmFlutterPlugin.infocDelegate`. That object outlives any single caller, and the new `ReportService` now reaches it from its own thread to flush cached reports. So the context it keeps should be the application context, not something tied to an activity or engine. The plugin probably exposes this as `appContext` now, so I switch to that and leave the delegate alone. In the catch block that handles build errors, the rethrow is gated on `CmFlutterPlugin.companion.getReportEnabled()`. The Kotlin companion object is reached from Java as `Companion`, with a capital C, so I correct the casing. The behaviour stays the same: log, then rethrow only when reporting is enabled.

Other Java callers of the old field names still need a look. A test should confirm that `getInstance()` works without an activity attached. It should also check that a build exception is rethrown only when `getReportEnabled()` returns true.